When a task finishes and its group has reached its limit, the group's remaining tasks should be dropped before the console picks the next task. Today another task from that same group can still be started, which wastes work beyond the group's limit.

In the completion path, TaskConsole clears the handler's pending messages, marks the task with state 2 and calls removeTask(t). Only after that does it look up the group's limit from groupLimits, falling back to defaultGroupLimit. If the group count reaches that limit, it calls removeTasksByGroup. My guess is that removeTask also advances the queue. If so, the next queued task gets picked up before the group check runs, and that task can belong to the group that is about to be dropped.

I'll take the finished task out of taskQueue directly, keeping the removal and the group bookkeeping apart. Then I'll call refreshTaskQueue as the last step, after removeTasksByGroup may have pruned the queue. I still need to look at what removeTask does apart from the queue removal, so that nothing else it handles gets lost. I also need to confirm that removeTasksByGroup does not refresh the queue itself, or the queue would be refreshed twice. A test should finish a task whose group hits its limit while another task from that group waits next in the queue, and check that the waiting task never starts and that a task from a different group does.